The JSON and app-folder helper is imported under different package names across the app, and fragments that fetch the theme's main picture each call it through a differently named method. The main party screen should use the one shared helper and theme-path lookup as the other screens do, so that it builds again.

Right now MainPartyFragment imports JsonUtil from app.json and TabIndicatorBinder from app.indicator. When the theme's main picture is not an .svga file, it builds the download URL with getUrl(appThemBean.getMainPicName()) and then hands that URL to ResourceDownloader.fetchFile. The helper is being gathered into a single json.JsonUtil. Its getInstance() returns an AppDirs built from the app context, and the Gson instance now comes from a separate getGson(). The tab binder is moving into the tab package. Once that happens, the old imports and the getUrl call will stop resolving.

I'll point both imports at json and tab and switch the call to getThemePath. DynamicFragment, MsgFragment and InfoCenterFragment make the same move for their theme images, so all four screens end up resolving the main picture the same way. The .svga branch and the TabIndicatorBinder arguments stay as they are.

One thing still needs a look: I should confirm that getThemePath on AppDirs gives the same location that getUrl gave before. getInstance() can also return null if MvpApp has no context yet. A test should check that the theme picture path for a given name comes out unchanged.